The blood pressure connection manager is hard to read and easy to get wrong because many local names say nothing or say the wrong thing. A value read with the battery-level reader is stored in a variable called sequenceNumber and passed into the DTO under that name. A local int shadows the sqNumber field. Bundles are named b, b2, bb1inner and bb1_3. The vital-data callback's parameter names do not match what the values are. Please give these names that say what they hold. Behaviour must stay exactly the same.

In readBpOgscData the cached cursor is read from PreferenceStore into a local int named sqNumber. The field this.sqNumber is a String with the same name, so the method only works because it writes this.sqNumber explicitly. In buildBpDto the value from DeviceSettingReader.readBatteryLevel goes into a long called sequenceNumber and is passed to the NativeBpDTO constructor as (int) sequenceNumber, with only two arguments between it and the sqNo argument that really is the sequence number. Anyone changing this code could mix them up. I'm renaming the local to cachedSqNumber, and the battery value to batteryLevel so the constructor call reads correctly.

The bundle names are the other main problem. In onGetVitalData, the bundle fetched with vitalData.getBundle(userIndex + "") is called b. In buildBpDto it is again b, and each measurement sub-bundle ("0001", "0002", "0003", "0006", "0007", "0008") is b2. In the completed callback the bundle sent to the device is b, and the three bind branches use bb1/bb1inner, b2/bb11inner2 and bb1_3/bb1inner_3 for the same user-and-"1005" nesting. I'll call these userRecord, record, entry, bundleToWrite, user and birth. The parameters of setDeviceSetting and compensateAndSetting become settings, and the settings lookup in buildBpDto becomes userSetting. The catch variable n becomes e, and the unused Long in onLtkCheckTick becomes tick.

For OGSCOnGetVitalDataResumeCallback I'm renaming the parameters to notifiedBytesLength/totalBytesLength and receiveDataSuccessIndex/receiveDataUndecryptIndex. The old names, totalDataNo/ordinalDataNo and percentage/measurementSensorID, don't match what the library passes. Java matches overrides on types and order, not parameter names, so nothing breaks. Still, I should check the library's callback declaration to confirm the new names are right. I also need to confirm that nothing in the part of onGetVitalData between errMsg and the try block reads the old parameter names. Nothing in the lines I'm touching reads them.

The three bind branches build the same structure and differ only in the "data" string, so folding them into one helper is tempting. I'm not doing that here. This should be a rename-only change, so a reviewer can see that every statement, literal and branch stays the same. Merging the branches would change the control flow and ought to be its own change. For the same reason I'm keeping the getBundle("0") then getBundle(userIndex) fallback, the forward-only cursor update, the early return for records with error flags, and the PPI-versus-BP branch exactly as they are. Each "1005" bundle still gets the same data, exponent 0 and unit 0.

The edge cases to keep an eye on are shadowing and lambda capture. Inside the anonymous callback, sqNumber still has to refer to the String field. The new local names must not collide with fields such as userIndex or deviceSetting, or with earlier locals in the same scope. Reusing user and birth in separate if/else blocks is fine because each block has its own scope. The cache key still uses SQ_NUM + serialNumber + userIndex + sqKeySuffix, and this change leaves it alone. No other file should need to change, since every renamed symbol is a private method parameter, a local, or an override parameter name.

Tests should show that behaviour is identical. The NativeBpDTO built for a record with "0001" to "0008" should carry the battery level from the device settings in the same constructor slot, and sqNo as a string. A bind-mode completion for T50 should write fallbackDate under userIndex → "1005" → "data". HEM_8732T and the default branch should write "19000101000000", and sync mode should write an empty bundle. A cached cursor of 0 should leave the passed-in sqNumber unchanged, and a non-zero value should replace it.